The order-app enums, such as OrderType, carry their wire names through a SerializedValue annotation from a separate serialization package. The Gson model classes are moving to Gson's own SerializedName annotation. The enums should use it too, so enum values keep mapping to the exact server strings.

OrderType marks SEARCHING, ALLOCATED, ARRIVED, ONGOING, PAYMENT_REQUEST and RATE with serialization.SerializedValue. Each annotation's string equals the constant name. UNKNOWN has no annotation and is the fallback that getSafeType presumably returns for unmatched input. The gson element classes are being repointed from l5.SerializedName to com.google.gson.annotations.SerializedName. Gson's stock enum adapter honours SerializedName on constants. Switching the enums lets Gson handle them directly, so whatever reads SerializedValue is probably no longer needed.

I'm doing a straight swap of the import and annotation and keeping every string exactly as it is. Wire strings don't always equal constant names: RideStatus uses lowercase names like "preauth_required". I need to check that nothing else still reads SerializedValue, and that unknown strings still end up as UNKNOWN. A test should deserialize each wire string to its constant, including RideStatus's lowercase values. It should also show that an unknown string becomes UNKNOWN after getSafeType.